The chart model type in fortune.model is spelled BaziChart, but the surrounding model types use the BaZi casing (BaZiDetailReport, BaZiTableSnapshot, BaZiHeaderCard). Rename it to match that convention everywhere it is used, so the naming stays consistent and searchable, with no change in behavior.

In LiuPanContent the fortune.model chart type is imported as BaziChart, and a local baziChart is declared with that type and initialised to null, ahead of the month-detail branch. Almost every other model type in the package spells the prefix BaZi, and ChartResult already exposes the field as baZi. The odd one out makes searches for "BaZi" miss the chart type and invites mistakes when someone writes the name from memory. Since the model class itself is being renamed, every reference has to move in the same step or the build breaks. That includes imports, field types, constructor and method parameters, and casts, in files like ChartEvaluator, FortuneChartBuilder, ReportSaveTask, PillarsKt and ExplainPreviewContent.

I am keeping local variable names like baziChart as they are. Renaming them as well would widen the change without adding anything. There are no behavioral edge cases here. A compile of the whole project is the real check. Beyond that, existing tests should pass unchanged, and a search should confirm that no BaziChart reference remains, including in reflective or serialized uses, which probably still need a look.